The full-screen loading status item is hard to read and maintain. Its animation calls have meaningless names (`r()` and `t()`). Its layout style is built on an unclear styling API that the other status views are moving away from, and that style is internal. The item should clearly pause its animation when hidden and resume it otherwise. Its match-parent style should use the same Paris style types as its siblings and be reachable from outside the module.

Today `updateAnimationState` calls `r()` on the Lottie view for states 1 and 6 and `t()` for every other value. The doc comment only repeats that, so nobody can tell what actually happens. From the sibling loading views and the meaning of those states, I take 1 and 6 to be invisible states. `r()` is then pause and `t()` is resume, so I call `pauseAnimation()` and `resumeAnimation()` and document the intent. The condition stays exactly as it is: only 1 and 6 pause. The companion `layoutParams` is built with `ViewStyleBuilder` into a `ViewStyle` from obscure `style`/`styling` packages. The related status views switch to Paris's `ExtendableStyleBuilder`, `Style` and the `layoutWidth`/`layoutHeight` extensions, so this one follows for consistency. The values remain `MATCH_PARENT` both ways.

I also drop `internal`, as the error, empty and staggered variants do. `RvItemStatusFullLoadingStaggered` and other consumers then see one public `Style` type. Any code that still expects `ViewStyle` for these constants needs a check and probably an update. A test should pin three things. States 1 and 6 pause the animation. Any other value, such as 0 or 2, resumes it. Applying `layoutParams` leaves the view with match-parent width and height.